The game screen, control pad and shared layout helpers sit in a class with an opaque name, u2.d_2, outside the board package. Its methods are o and m. MainActivity and the board code call them through these meaningless names, which makes the screen code hard to read and maintain. They need readable names and should live with the rest of the board code.

MainActivity's content lambda has two branches. For kind 0 it draws the status bar. Otherwise it wraps FrameContentLambda between u2.d_2.startLayout and u2.d_2.endLayout. That class also holds the game screen (o) and the control pad (m). FrameContentLambda and StatusPanelFunction call those two methods, and the class imports eight app.board types just to reach its neighbours. So the natural fix is to move the whole class into app.board under a descriptive name. Scattering its methods into the existing board classes would split helpers that both the screen and the pad use.

Since I'm moving the class, startLayout and endLayout come along with it. Every caller has to switch to the new class name. In this file that means the two layout calls and a new import. The arguments, the -483455358 key and the call order stay exactly the same. The other callers of o and m need the matching renames too. I still need to check whether anything reads the D rectangle constant before I drop it. A test should confirm that the non-zero branch still composes the frame content inside a balanced start/end layout pair.